When a draw screen imports exactly one point, the view zooms to the drawing's full extent right after placing it. This throws away the centring on that point, so the user loses sight of it. Also, results of event uploads are delivered on a background thread, so their callbacks can touch UI from off the main thread. A single imported point should stay centred, and upload callbacks should run on the main thread.

After importing points, DrawFragment always calls zoomToExtent(100F) through viewHelper. When the list has only one entry, an earlier step has already positioned the window around that start point. The unconditional zoom then undoes that. I plan to guard the zoom with list.size != 1 rather than move or rework the centring logic. That keeps the multi-point behaviour unchanged and touches only the one-point case. ShareDrawActivity has the same pattern with dots, so it needs the same guard. A test should check that importing one point leaves the window centred on it, and that importing two or more still zooms to extent. I should also look at the empty-list case, since the guard lets it fall through to zoomToExtent.

The addEventBean upload uses subscribeOn(Schedulers.io()) and also observeOn(Schedulers.io()). That means subscribeResult runs EventUploadSuccess and AddEventBeanAction on an io thread. Those callbacks probably touch fragment state or UI. Switching observeOn to AndroidSchedulers.mainThread() fixes this, and the import has to be added. The same switch applies to the behaviour uploads in ShareDrawActivity and TemplateEditFragment.